Several small helpers store a value in a throwaway local only to return or test it on the next line. In the devices query this also needs an extra import. Simplify them so they read directly, while behaviour stays exactly the same.

In DevicesDbUtil the list method builds a QueryBuilder over DeviceBeanDao ordered descending by Id. It then assigns queryBuilder.build() to a local Query<DeviceBean> named build, just to call list() on it. That local adds nothing, and it is the only reason the greendao Query import exists. Chaining build().list() on the builder returns the same result and lets me drop the import. The same pattern turns up in UserDbUtil, in the regex check in TextToKeyevent, in the exists check in IoUtil and in the KeyboardListBean parcel constructor, so I'll clean them up together for consistency.

I'm deliberately not changing ordering, filters or return types. Pulling the shared query pattern into a generic helper would be a larger change than this cleanup warrants. Nothing else should depend on the removed local. A compile check is the main guard. If a test exists, it should confirm that the method still returns all devices, newest Id first.